The SMS authentication tests onboard twice to check two things: a full onboarding that finishes with the code entered, and a separate test that a number typed as dialled at home reaches sign-in as +81 without its leading 0. Each onboarding is slow, so the suite repeats work. I want the domestic-number check kept but covered by the main onboarding test rather than by its own test.

The suite has a full onboarding test that sends a code, enters it, waits for `onboarding.isFinishing`, then checks the result code, the manager's completion flags and the device settings. A second test, `aDomesticNumberGetsTheCodeUnderItsInternationalForm`, does its own `onboardToSms()`, sends to "08011112222" and asserts the signed-in user's phone number is "+818011112222". I'm folding that check into the first test: right after the `RESULT_OK` assertion, I assert that `FirebaseAuth.getInstance().currentUser?.phoneNumber` is "+819012345678". That expectation only holds if the first test types 09012345678 in its domestic form, which I still need to confirm in its `sendCodeTo` call. Then I delete the separate test. The other test classes are being trimmed the same way, each merging a neighbouring test into the one that already reaches the same screen.

The separate test waited for the phone number to appear before asserting. In the merged test I rely on the earlier wait for `isFinishing`, on the reasoning that onboarding probably only finishes once sign-in has gone through, so the user should already be set. I should check that ordering holds, or the new assertion could be flaky. The `finally { cleanUp(sms) }` structure stays as it is, so the merged test still cleans up after itself.